When several photos are selected for import, only the first one is collected, so the free-space check before importing counts just that photo's size. A large selection can pass the check and then fail to import. Also, the initial folder view shows photos from any folder whose path is a substring of the first folder's path, so photos from other folders appear. The import should cover every selected photo, and the first view should show only that folder's photos.

In collectSelectedPaths the loop over displayedPhotos adds the path of a selected Photo2 to selectedPaths and then returns true at once. selectedPaths therefore never holds more than one entry, and the space check in btnImportOnClick looks at that one file. The fix is to keep looping and add every selected path, then return whether selectedPaths is non-empty. That keeps the boolean meaning "something is selected", so callers probably need no change. I should confirm that selectedPaths is cleared before the loop, or repeated calls will pile up paths. A test should select three photos and check that all three paths are collected. It should also check that selecting none returns false.

The startup filter uses contains on folderPaths.get(0) with the photo's parent. That matches any parent that is a substring of the first path, such as an ancestor folder or a similarly named shorter path. Using equals keeps only photos whose parent is exactly that folder. A trailing separator or a difference in path form would now cause a miss, so a test should cover a photo in the folder, one in its parent folder, and one in a sibling folder with a prefix-like name.